MainActivity is full of bare numbers whose meaning is not obvious. The favourites group is checked as group id 1. The Cards screen is opened with group id 0, meaning all verbs. The special toasts are cancelled after a hard-coded 1000 ms sleep. CardsActivity uses the same 0/1 group ids on its own, so the two screens can drift apart without anyone noticing. The goal is for these values to have one named, shared definition, so the code reads clearly and both activities stay consistent. Behaviour must not change.

Today MainActivity decides how to refresh a fragment by comparing verbsFragment.getGroupId() with the literal 1. When that matches, it resets the adapter, notifies it and re-runs the search. Any other group only patches the matching verb. When the Cards drawer item is chosen, it starts CardsActivity with "group_id" set to 0. Two toast-cancelling threads each call Thread.sleep(1000) before toast.cancel(). CardsActivity reads that same group id and compares mGroupId against 1 to choose the favourites title. It also assigns 0 or 1 when the user switches groups. The meaning of these numbers lives only in comments and in what readers remember.

I'll use the shared common Constants class in both activities, with GROUP_ID_FAVOURITES, GROUP_ID_ALL_VERBS and TOAST_DURATION_SPECIAL. An enum would be more type-safe. But the group id travels as an int extra and comes back from getGroupId(), so named int constants keep the extra and the fragment API untouched. The values must stay exactly 1, 0 and 1000, or the extras already in use and the fragment group ids would stop lining up. I also keep the intent key "group_id" and the menu item ids as they are, because this is a naming-only change. ExamActivity gets similar treatment for its exam sizes through Exam.SIZE_* fields, and those need to keep their current values too.

Fragments and adapters probably compare group ids with literals as well. Those still need a look, so nothing is left mismatched. A test should confirm that opening Cards from the main drawer still shows "All verbs". It should also confirm that toggling a favourite while in the favourites group still rebuilds that list. The special toasts should still disappear after about a second.